The withdrawal screen's fields and methods carry names that don't match what they hold. The province spinner is called bankSpinner, the city spinner cardSpinner, and the branch-name input bankAccountNameEt. The bank-info response is stored in balanceText, accountName and province, even though these hold the whitelist flag, arrival tips and token. These misleading names make the submit parameters hard to audit. Rename everything to reflect its real meaning, with no change in behaviour.

Right now WithdrawHandler puts the province list into activity.bankSpinner. On message 20029 it saves "isInBankWhiteList" into balanceText, "arrivedTips" into accountName and "token" into province. ProvinceSelectedListener stores the chosen province id in bankCardNo and builds the city list on cardSpinner. CitySelectedListener stores the city id in bankCode. SubmitWithdrawRunnable then sends province_code from bankCardNo, city_code from bankCode and token from province. The data flow is correct, but every name points somewhere wrong, so checking a request parameter means chasing each field back to where it is set. I will rename these in the activity to provinceSpinner, citySpinner, branchNameEt, isInBankWhiteList, arrivedTips, token, provinceCode and cityCode. The method names also mislead: loadWithdrawInfo really starts LoadProvincesRunnable, and loadBalance really starts SubmitWithdrawRunnable. Those become loadProvinces and submitWithdraw. I'm not restructuring the listeners or the handler, only renaming, so behaviour stays the same.

Every reference has to move together or the build breaks: the handler, both selection listeners, the submit runnable, and WithdrawSubmitClickListener, which reads the branch EditText and calls the submit method. Layout IDs such as select_province_spinner and bank_kaihu_name_et stay as they are. The JSON keys and request parameter names stay too, including "brabank_name". A test should check that the submitted map still has the same province_code, city_code, token and isInBankWhiteList values for a given selection and response.